The constructor parameter of RatingDialogFeatureBinding is misspelled as "lifecylce". It reads as a typo, clashes with how the rest of the codebase names a lifecycle owner, and shows up wrongly in IDE hints and named arguments. It should be spelled properly and described clearly, with no change in behaviour.

RatingDialogFeatureBinding takes a LifecycleOwner and a Kodein instance and passes the owner straight to its AndroidBinding superclass. The owner is only used in that superclass call; it is not stored in a property. The parameter name is spelled "lifecylce", which is just a typo. Renaming it to "lifecycleOwner" fixes the spelling and also says what the value is, a LifecycleOwner rather than a Lifecycle. I prefer that over the merely corrected "lifecycle", which could be confused with the owner's lifecycle property.

The rename affects only the constructor signature and the superclass argument. The feature lookup through kodein and bindView stay as they are. The one risk is any caller that passes this argument by name as "lifecylce". Those calls would stop compiling, so I need to search the project for named-argument uses. Positional callers are unaffected. No runtime behaviour changes, so no new test is needed; a clean compile is enough.